Two comments in the phone login code activity name methods that are not what actually runs. The nickname focus handler's comment cites showCheckOk, and the captcha result comment cites handleCaptchaResult. Both should name the real methods so readers can follow the flow without chasing names that are not there.

In onFocusChange, when the nickname field loses focus and getName() is not empty, nickIconView becomes visible with a spinning check. The comment says showCheckOk or showNickError later replaces that icon. As far as I can tell, the success callback is showNickChecked, so I'll name that. Further down, the captcha result handler parses the JSON and reads "code" with getString, which throws when the key is missing. Only "-100" takes the success branch, and it calls geetestUtils.showSuccessDialog(). The comment says that branch goes on to handleCaptchaResult, but the next step is probably requestVerifyCode. I still need to confirm both names against the class before editing.

This is comment-only work. I won't rename any method to match the old comments, because that would touch the presenter or view interface callers for no gain. No behavior changes, so there is nothing new for a test to pin down. The only check is that the class compiles unchanged.